The delivery zone details screen works, but its private method names mislead. loadDashboard does not load a dashboard: it binds the views, registers listeners, reads the saved index and fills in the text. loadBlabber only reads the selected list index from preferences. loadDeliveryRoute does not load a route: it guards the back button and returns to DeliveryActivity. Anyone reading or changing this screen has to work out what each method really does. The methods should be named for what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now onCreate sets the content view and calls loadDashboard. That method finds the back button, the menu button and the text views, attaches the click listener, calls loadBlabber, and then fills the title, the optional deliver-by line and the six counts from the intent extras. loadBlabber opens the "lsit_selected_item" preferences and reads "lsit_selected_item_index", falling back to 901. loadDeliveryRoute is synchronized. It checks backButton.isEnabled(), disables the button on the first call and launches DeliveryActivity, so repeated taps or back presses do nothing until onResume enables the button again. onBackPressed and the shared click listener both call it.

None of these names says what its method does, and "Blabber" in particular gives a reader nothing to go on. I want each name to describe the method: initViews for the setup method, loadSelectedIndex for the preference read, and returnToDelivery for the guarded navigation back. I considered splitting loadDashboard into separate bind and populate steps. That would be a real change in structure, though, and the ordering comment ("Read before the views are filled so selectedIndex is ready before any back press") ties the index read to that sequence. So I'm renaming only, which keeps the risk close to zero.

All three methods are private, so every caller is in this class. Those callers are onCreate, initViews itself (which calls loadSelectedIndex), onBackPressed, and the back-button branch of the click listener. Comments also refer to the old names and need updating: the file header, the Javadoc on selectedIndex ("Stays -1 until loadBlabber runs"), and the comment in onResume about lifting the guard. A stale name left in a comment would bring back the same confusion I'm trying to remove. I'll leave the preference file name and key strings alone, typo included. Renaming them would orphan values that are already stored, and this task is about code readability, not stored data. The 901 default stays as it is.

I'm keeping synchronized on returnToDelivery, along with the isEnabled check and the disable-before-launch order. The rename must not change the one-shot guard. The backButton null check in onResume also stays, because removing it would be more than a rename.

A test should confirm that behaviour is unchanged. Launching the activity with the expected extras should still fill the title and counts. The first back press, from hardware or the on-screen button, should start DeliveryActivity and leave the back button disabled. A second press before onResume should start nothing. After onResume the button should be enabled again. A quick search of the project for the old identifiers is also worthwhile, to make sure nothing still mentions them.